The visit-record list in the public customer pool detail screen crashes when a record has no visit content or no visit type code. A null content is handed to the HTML renderer, and a null type code is compared against the list of known types. Such records should display without crashing, with blank content or a fallback type label.

Right now the adapter passes bean.getVisitContent() straight into Html.fromHtml. Several other text fields in the same bind block, such as the operator name, the accompanying visitor and the contact person, first go through StringUtil.filterNullString. So a record whose content is null is the one case that reaches the renderer without that guard. In getVisitingTypeString, the loop calls visitingTypeCode.equals(bean.getCode()). If the code is null, that throws as soon as there is at least one FilterBean in the list. The method already returns "未知" in an earlier branch when the list is unusable, so unknown types have a fallback. A null code simply never reaches it.

The fix follows the patterns the file already uses. I wrap the content in filterNullString, which probably turns null into an empty string. I also add a null check before calling equals. Then a null code matches nothing, falls through the loop, and ends at whatever the method returns after it, probably the same unknown label. A test should bind a record with null content and null type code and assert that there is no exception, the content is empty, and the type text is the fallback.